The countdown-day date in the basic settings screen is handled through a date class and methods whose names say nothing: `d_2.j()`, setters `f`/`e`/`d`, and getters `c`/`b`/`a`. You can only tell which call is the year, month or day by reading which preference key it sits next to. That is error-prone, and a swapped month and day would pass review unnoticed.

The wheel picker's date handling should read plainly as year, month and day, everywhere it is used. Behaviour must stay the same:
- the same stored preference keys,
- the same fallback to today,
- the same `yyyy/MM/dd` display.

In BasicsActivity, `countDownDay` starts as `d_2.j()`, which behaves like "today".

When the user confirms the date dialog, the code reads `selectedYear`, `selectedMonth` and `selectedDay` from the `DateWheelLayout` and passes them to `f`, `e` and `d`. It then writes `c()`, `b()` and `a()` into "CountdownTimeYear", "CountdownTimeMonth" and "CountdownTimeDay". Finally it formats the same three values with "%d/%02d/%02d".

In init the code reverses this. Each key is read with the current field as the default, and the label is set from the result. The only way to know that `f` sets the year and `c` reads it is the key each call is paired with. Why the names are so short is unclear to me, but they are what makes this code fragile.

The wheel picker also offers `DateEntity`, with `today()`, year/month/day accessors and `toTimeInMillis()`. I can map the old calls onto it one to one:
- `j()` becomes `today()`,
- `f`/`c` become year,
- `e`/`b` become month,
- `d`/`a` become day,
- `i()` becomes `toTimeInMillis()`.

In Kotlin this reads as `countDownDay.year = ...`. I prefer this to writing a small wrapper with named helpers around the short calls. A wrapper would leave the unclear type in every signature and add a layer that needs its own upkeep. Using the picker's own named entity removes the problem where it starts.

The behaviour must not drift. The three preference keys stay exactly as they are, because init reads them back and so does the service that builds the countdown notification. Each field still falls back to its current value, which is today, so a missing key leaves that part of the date unchanged. The order of assignment stays year, then month, then day, as it is now. The format string, and its zero-padding of month and day, stays untouched. I am not changing how the entity deals with an out-of-range day; whatever it does today it should keep doing.

The type is used well beyond this activity, so every caller has to move together:
- **AbsorbedService** builds the saved date the same way. It computes the day difference from the two millisecond values divided down by 24, 60, 60 and 1000, so that subtraction should stay as it is, with only the method name changing.
- **CountdownDayActivity** sets the wheel's default value to today.
- **DateWheels** sets the wheel range to this year minus 30, January 1, through this year plus 30, December 31. It also installs a formatter that adds 年, 月 and 号 through three single-letter methods. These should become `setRange` and a `DateFormatter` with `formatYear`, `formatMonth` and `formatDay`. I need to match each old letter to the right field by what it returns: `b` is year, `a` is month, `c` is day.
- **Tests** that build dates with the old calls need the same rewrite.

The network calls in PrivacyActivity have the same kind of unclear naming. They probably belong in the same pass to `RxHttp`, but they are a separate concern from the date.

For tests, the settings test should set next year, month 3, day 7 on the wheel and confirm. It should then check that the label reads that year followed by "/03/07", and that "CountdownTimeMonth" holds 3. That pins down both the field mapping and the zero-padding. The countdown-day test should build its date with the named setters from a `LocalDate` and check that the added item keeps the same day.